The string-stripping step in the request and response wrappers starts with a call that replaces an empty pattern with an empty string. It changes nothing, yet compiles a regex on every call and leaves readers guessing. It should go, with output unchanged.

Right now `stripXSS` in `XSSEscapeRequestWrapper` first runs `value.replaceAll("", "")`. It then loops over `emptyPatterns`, using a `StringBuffer` per pattern. An empty regex matches at every position, and each match is replaced by an empty string, so the result is always the same as the input. The call has no effect on the output. It still compiles a pattern and scans the whole value on every invocation. What it was meant to do is unclear, and guessing a replacement character would change behaviour, so the right move is to delete it rather than repurpose it.

The same line appears in the `main` demo of this class and in `XSSResponseWrapper.stripXSS`. I remove all three so the wrappers stay consistent. The null guard stays in place, and an empty string passes through unchanged either way. A test should check that `stripXSS` output is identical before and after for a few inputs, including the sample string from `main`.